Saving the Today Watch plugin's settings runs in a background coroutine, and if the write fails the error escapes that coroutine and can bring the app down. A failed save should be logged, while the new settings still apply at once.

Right now updateConfig sets config.value and then launches a coroutine on a SupervisorJob scope that calls saveConfig with PluginManager.appContext, the plugin id, and the config encoded by the private json. Nothing catches an exception there. The supervisor keeps sibling jobs alive, but the failure still goes to the uncaught handler, which can crash the app over a settings write. SponsorBlockPlugin's update has the same pattern, so I am fixing both together rather than putting a try/catch in each plugin.

The shared PluginCoroutineTask already picks its behaviour by kind number. I'll add a save branch that encodes the config, calls saveConfig and logs any failure. Kind 1 is Today Watch and kind 0 is SponsorBlock. The task reads each plugin's json, so that field becomes internal. The task probably sits in the same package as TodayWatchPlugin, so that file needs no new import. The in-memory update must stay immediate whatever the save does. A test should force saveConfig to fail and check three things: nothing is thrown, a log entry is written, and config.value still holds the new value. A second test should check that a successful save round-trips through the plugin's json.